After an interstitial's display times out, that ad unit ignores every later onDisplay, even after a fresh load and show, so real impressions go unreported. Also, a show that fails outright can still hit the display timeout afterwards and report a second error. Each show should report once and only for itself.

Today loadAd resets onDismissHandled and onErrorHandled, but it deliberately leaves timeoutError alone. The Javadoc says a later onDisplay is still ignored after a timeout. So one slow show poisons the unit for good. The flag is meant to suppress a late onDisplay from the same show that timed out, not from future loads. I clear timeoutError in loadAd together with the other per-load flags, and I rewrite the comment to match. A new load means a new show, so this keeps the intended suppression within one show. In notifyFailed the displayTimeoutAction keeps running after a failure, so a failed show can later produce a DISPLAY_TIMEOUT as well. I cancel that action through adExecutionContext there.

One edge case: notifyFailed may itself be running for DISPLAY_TIMEOUT. Cancelling the action that has already fired should be harmless, though the context's cancelAction behaviour is worth a quick check. A test should load, show, let the timeout fire, then load and show again and expect "display" to be reported. It should also fail a show and confirm onError arrives exactly once after the timeout would have elapsed.